The portrait comic reader and several other screens are full of explicit casts on values whose type the compiler already knows, such as items fetched from typed adapters and page lists. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. The wanted outcome is the same behaviour with those unnecessary casts gone and any imports left unused by this dropped.

In the portrait viewer, onItemShow and the pull-to-load logic read index and partIndexForList from partAdapter.getItem(...), casting each result to SourceReadBean. The casts are probably redundant because partAdapter is generic over SourceReadBean, so getItem already returns that type. That should be confirmed before relying on it: if the adapter were raw or typed more broadly, removing the cast would break compilation. Once the casts are gone, the SourceReadBean import in this file has no other use, so it goes too. Nothing changes at runtime. The same item is read, and getPart(partIndexForList), the null check and resetLoadState all behave as before.

I am not switching to a local variable or a helper accessor, because that would alter the code's shape more than the cleanup needs. The same cleanup applies elsewhere. Typed getItem calls in other adapters drop their casts. toArray with a typed array drops its cast, and instrumentation calls drop casts whose targets are already statically typed. DownloadProgressListener drops its SourceReadBean cast and import because owner.pages is probably typed. There is no new logic to test. The check is that everything compiles cleanly and that reading chapters, updating progress text and loading the next chapter on pull-up or pull-down all still work.